Two things go wrong when a second video is played. The transport tests do not report the stream's own host, because the session gets something other than the stream's address. Cell changes also stop being reported in that second session, because tracking stays paused. Both sessions should ping the stream's host and report cell changes, and the test should check both.

Today VideoPlayerFragment passes `host` into `newSession.start`, and the transport measurements never include a ping to the stream's host. After the first session ends, the scan Pool stays paused. Its `acquire` only increments `holds` and calls `update`, so a new session's hold never clears `paused` and the cell scans for the second playback never run. I will pass the player's current stream address (`player.a().j.a.toString()`) as the host. I will also make `acquire` clear `paused`, so that a new hold, meaning a session's start, tracks again after a pause. That is simpler than unpausing from each session's start path. The Pool doc comment needs a note saying this.

The test in TransportTest gets a name that also mentions the stream's host. After `play("iptv.example")`, the expected measurements should include "121 127.0.0.1 iptv.example" next to the config-named entries. The test should then switch to cell 1003 and wait for "1002 gone, 1003 active". This pins down that the second session reports cells again and that the previous cell is reported as gone. The svcid assertion stays as it is.